The theme classes call the same "apply layout params plus one rule" helper under several different names (setParamsWithRules, applyParamsWithRule, applyParams), which makes the code hard to read and search. Every call site should go through one consistently named helper with unchanged behaviour.

In CircuitHitechTheme3, the quick-settings bar is built with a width of two margins plus barWidth. It is then passed to ViewUtils.setParamsWithRules with matching LayoutParams, RelativeLayout.CENTER_HORIZONTAL and 0, before its y is set to four margins. Other themes do the same thing through differently named ViewUtils methods: SandThemePage and SandTheme use applyParamsWithRule, and LampFlamesTheme2 uses applyParams. The argument shape is identical in every case. The names probably describe the same operation, so I am consolidating on setLayoutRule rather than keeping aliases that hide the duplication.

The call here only changes its name. The width, height, rule and anchor arguments stay exactly as they are. I still need to check ViewUtils itself, so that setLayoutRule exists and its behaviour matches what the old helpers did, and to update every remaining caller. A layout test should confirm the bar keeps its width, stays horizontally centred and keeps its y offset.